The view-lookup helper that every binding class calls, requireChildViewById, lives in a utility class called Comparisons. That name says nothing about finding views, so readers hunting for the lookup helper look in the wrong place. The helper should sit under a name that matches its job, with no change in behaviour.

Right now each ViewBinding class in the binding package, such as DualItemBinding, TextBinding, StatusBinding, FrameBinding, TabsBinding and ShimmerGridBinding, imports util.Comparisons. Each static bind(View) method calls Comparisons.requireChildViewById(rootView, R.id.…) to fetch its children. Nested bindings are built the same way: TextBinding.bind, ItemBinding.bind, StatusBinding.bind or RetryBinding.bind is applied to the result of that lookup. The class name is the only problem. It suggests equality or ordering helpers, not a lookup that fails when a child is missing.

I will put the lookup in util.ViewLookups and point every call site at it. Each binding swaps its import and call prefix and keeps the same arguments, the same order and the same casts, so binding behaviour does not change. Nothing in these binding classes needs Comparisons for anything else. Other users of Comparisons probably exist outside this package and still need a look before I delete or shrink that class. A compile of the whole module is the real check, and an inflate-and-bind test should behave exactly as it does today.